The profile screen's row-click handler is hard to read and maintain. Its parameters are called `o`, `i` and `obj`. The birthday branch reads the calendar with bare field numbers, and a comment is needed to explain which fields they are. It also pulls in a view cast and a copy of an activity constant, and neither is ever used. I want this code cleaned up so that its intent is obvious, with the picker ranges and all row behaviour left exactly as they are.

`RowClickHandler.invoke` switches on `index` to handle the profile rows. In case 2 it casts its argument to `View` and copies `ProfileActivity.initialValue` into a local, and neither value is used afterwards. It then reads year, month and day with `Calendar.getInstance().get(1)`, `get(2)` and `get(5)`, with a comment mapping those numbers to YEAR, MONTH and DAY_OF_MONTH. The constructor takes `i` and `obj`. Nothing here is broken. The code is simply opaque, and the dead locals suggest dependencies that do not exist.

I'll rename the parameters to `view`, `index` and `owner`. The numeric calendar fields become `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, which have the same values, so the explanatory comment can go. Removing the unused cast lets the `android.view.View` import go too. Once nothing reads `initialValue`, the activity can drop that constant; its view cache field and the locals in `bindUser` get similar descriptive names. I'm deliberately keeping the `Objects.requireNonNull` call on the owner, since it still enforces the owner type. I'm also keeping the 40-to-18-year birth range logic untouched rather than restructuring it. This pass is a pure rename and cleanup. A test worth keeping checks that the birth picker's minimum and maximum dates still sit 40 and 18 years before today. It should also check that an index outside 0–5 still throws.